The account test does not check what app start leaves behind. Starting the app signs the device in, and the stored account under the device-login key should be the device's login name, not the TDX id. Nothing in the test catches a regression in that.

The test aNewUserRegistersWithTheSentCodeLogsInAndChangesThePassword calls tdxAppStart.Start() and then goes straight to the registration view. It never looks at what the start wrote. Only this test changes, so the store step itself probably already exists, and what I need is a guard that pins its value. The contract is that the SHARED_YHTINFO preferences hold, under KEY_NMDLZH, exactly getDevId() from the app's GetTdxAndroidCore(). Both constants live on MsgServiceManager, so the test imports that class and reads the same constants. That keeps it from drifting if the key strings change.

I put the assertion right after start and before registration and login. Those steps may well write to the same preferences, and checking later would blur whose write is being verified. An empty default for the lookup makes a missing entry fail clearly, because it will not equal the device id. I leave a short comment saying the login name, not the TDX id, is kept as the account.